Several small defects in the shared utility class need fixing together. File readers, input streams and media cursors are not always closed when reading fails or returns nothing. The gradient overlay is skipped for some colours it should draw. The running-recents check never matches because the activity name is misspelled. The comment on getCenterContentRect describes the wrong coordinate space. The goal is correct behaviour, no leaked resources, and documentation that matches what the method returns.

The resource leaks share one pattern. In the line-reading loop, `reader.close()` sits after the loop inside the try, so an IOException skips it. In the stream-decoding method, the catch logs and returns null, and I need to make sure `inputStream` is closed on every path. For the orientation lookup, `cur.close()` only runs when the cursor is non-null and `moveToFirst()` succeeds, so an empty cursor is never closed. I'll move the closes into finally blocks, with their own try/catch because close can throw. For the cursor I'll call `closeCursor(cur)` after the if block. That helper is probably already null-safe, but I should confirm it. I also need to check that nothing earlier in the stream method already closes the stream.

The gradient check uses `mGradientColor > DEFAULT_COLOR`. Colour ints with a high alpha byte are negative, so an opaque colour probably compares as less than the default and the overlay is skipped. The intent is "draw whenever a colour was set", so `!=` is the right test, not some signed or unsigned workaround. The recents check compares against the string "ResentsActivity", which cannot match the real component name. Correcting it to "RecentsActivity" is the whole fix.

getCenterContentRect's comment calls the result fractions of the layer. It is really fractions of the content: the centred part that fills the layer once scaled up. I'll say that and add the worked example: layer 200x100 with square content gives 0..1 by 0.25..0.75.

Tests should cover that example rect, that an opaque gradient colour is drawn, and that an empty cursor still gets closed.